When an intent: link with no matching app carries a browser_fallback_url, the WebView loads that URL directly, even when it points somewhere that should leave the app. The fallback should go through the same in-app vs. external routing as any other link. This applies across the terms-of-use, traffic and news screens.

In willOpenAsIntent, when no app matches the intent and browser_fallback_url is present, the code calls view.loadUrl on it and returns true. That skips the routing decision openInApp makes for ordinary links. So a fallback that points to a page which belongs outside the app, or to a non-http scheme, ends up loaded inside this WebView anyway. The fix is to pass the fallback through openInApp first. Only if it returns false, meaning the URL stays in the app, do I load it in the WebView. Either way I still return true, since the link has been handled. Trying to re-parse the fallback as another intent: would risk loops. Calling openInApp reuses the existing rules.

WebTrafficActivity and WebNewsActivity have the same branch, so they need the same edit. I also update the Javadoc here to say where the fallback goes. A test should check three cases. A fallback that stays in the app loads in the WebView. One that leaves the app is sent out and not loaded. A fallback-less intent still moves on to the store page.